The preview fakes for the horizontal product card do not match the shared contract that the other view-state fakes follow. They override a typed property, cast the result of map to ArrayList, and pass a displayName argument. The fake should expose its previews the same way the other fakes do, without the fragile cast, so it compiles and keeps working.

Right now SwiftlyFakeHProductCardViewState overrides allViewStateFakes as a getter. The getter builds a list each time from FakeSwiftlyHProductCardViewState.entries and then casts the result of map to ArrayList<ViewStateForPreview<SwiftlyHProductCardViewState>>. Its own comment admits the cast works only because map happens to return an ArrayList at runtime. The sibling fakes are moving to a getAllViewStateFakes() function that returns ViewStateForPreview<*>, and they pass a name argument to ViewStateForPreview. This file is out of step on all three points: property versus function, the type argument, and displayName versus name.

I will override getAllViewStateFakes() and build the list with mapTo(ArrayList()). That gives a real ArrayList without any cast, so I do not wrap the result in ArrayList(...) the way the CalreNia fake does. I will use the name parameter and update the comment so it no longer describes the cast. A test should check that the method returns one preview per entry, in declaration order, and that each preview's name equals the entry's name.